When a record index query has no StartTime, the computed default start time comes out wrong. It is shifted by the local-to-UTC offset a second time, because the end time it is derived from is already in UTC. The default window should be exactly one day before the resolved end time, in UTC. A caller-supplied StartTime should still be converted from local time to UTC.

Right now the start-time resolver has two branches. If StartTime is empty, it builds the value with DateUtils.getYesterdayTime from endTime. Otherwise it reformats the caller's ISO-style string into yyyyMMddHHmmss. After either branch, it runs StringUtil.local2utc on the result. The end time passed in has probably already gone through the same local-to-UTC conversion, so the defaulted start time gets the timezone offset applied twice. The query window then is not one day, and its length depends on the server's zone.

The fix is to move the local2utc call inside the else branch, so only caller-provided local times are converted. I'll also extend the comment to say that the end time is already UTC. I prefer this to un-converting the end time before calling getYesterdayTime, because that would add a conversion just to undo another one. A test should check two things. First, an empty StartTime gives exactly 24 hours before the UTC end time. Second, an explicit StartTime is still shifted from local time to UTC. I should also confirm that callers pass a UTC endTime.